In `AdStream.jinriad`, the variable holding the `TTAdNative` instance is named `adSlot`, which reads like the `AdSlot` request it builds. The `onError` parameters are named `i` and `s`. I want clearer names so the ad-loading code is easier to read and maintain. Behavior should not change.

`jinriad` gets a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in a local called `adSlot`. It then calls `loadRewardVideoAd`, passing an `AdSlot` built with code id "946904569" and a `RewardVideoAdListener`. Having a variable called `adSlot` next to the `AdSlot.Builder` invites confusion about which object is the request and which is the loader. The error callback's `i` and `s` also hide that they are an error code and a message. Renaming them to `adNative`, `code` and `message` fixes this without touching logic.

The log call still concatenates `code + message` under the "biaoji" tag. The callback still sets `canRequest` to true and calls `closeDialog()`, so output and state handling stay identical. Both renames are local: one is a local variable and the others are callback parameters. Nothing outside the method can depend on them, so no other code needs updating. No new test is needed beyond confirming the build and that reward-ad loading and the error path behave as before.